The card binding still uses generic names that don't match what its fields hold. The static int is called DEFAULT_VALUE, though it reads as a flag count. The last image view is named thumbnailView, but it actually shows the video icon. Callers should find these named after their real role, consistent with the other bindings being renamed in the same pass.

ShapedCardBinding holds a public static final int, DEFAULT_VALUE, assigned 0 in the static block. The class comment notes that this keeps it from being a constant variable, so it is not inlined into other classes. Its last ImageView field is thumbnailView, set from a constructor parameter of the same name. Neither name says what the thing is. The sibling bindings are getting role-based names at the same time: TileCardBinding already uses flagCount, and CardItemBinding3, EditTextBinding and TextImageBinding are each dropping DEFAULT_VALUE. So here I want flagCount for the static and videoIcon for the image view.

This is a pure rename. I keep the static-block assignment exactly as it is, so the non-inlining noted in the comment still holds, and the value stays 0. I rename both the field and the constructor parameter to videoIcon. The parameter order and types stay unchanged, so subclasses and generated callers still compile against the same signature. Everything that reads ShapedCardBinding.DEFAULT_VALUE or thumbnailView elsewhere still needs a look and must move to the new names. A compile of the whole project is the real check. A small test could confirm that flagCount is 0 and that videoIcon holds the view passed last to the constructor.